The TV list screen's scroll and focus restore code is hard to follow because its names say the wrong thing. The saved grid position is referred to as a page range. The flag that means "restore has finished" reads as "restore was requested". The saved pixel offset is called a last index, the focused index is called a mid index, and the freshly fetched page is called a merged page. Comments have to explain these names away. I want the code to use names that match what each value is, with behaviour left exactly the same.

Today the file imports TvGridScrollState under the alias PageRange and uses that alias in the TvListScreen parameters, in the scroll collector, in the focus callback and in restoreScrollPosition. The alias suggests a range of pages, but the value holds the first visible item index, the pixel offset inside that item, and the focused item index. A comment inside the snapshotFlow collector has to explain that the offset sits in the "last" slot, and restoreScrollPosition carries a matching comment saying lastIdx is a pixel offset, not an item index. The names are the source of the confusion.

The Boolean state has the same problem. restoreRequested starts true when nothing was saved. restoreScrollPosition sets it true on every exit, and the collector reports scroll only while it is true. So it means "restore is finished, reporting may start", which is the opposite of what "requested" suggests. I will rename it to restoreDone, rename its rememberUpdatedState mirror to latestRestoreDone, and rename the restoreScrollPosition parameter the same way. The guard in the restore LaunchedEffect then reads naturally: skip if restore is done or the list has not loaded. The comment about the scroll collector staying silent gets the new name too.

Inside restoreScrollPosition, lastIdx becomes offset and midIdx becomes focusIdx. The example comment about first=30 and 24 items per page is updated to say focus instead of mid. Once offset is named honestly, the comment explaining that lastIdx is a pixel offset adds nothing and can go, and so can the three-line comment in the collector about slot order. In loadNextPage, mergedPage is only the response for currentPage + 1. The merge into loadedMovies happens afterwards, so nextPage describes it better.

I am choosing to drop the alias and use TvGridScrollState directly rather than keep an alias under a better name. The real type name already says what the value is, and a second name for the same type only adds indirection. Removing the import line means I must confirm that TvGridScrollState still resolves. It probably does because this file shares the app.player package, but if it does not, a plain import of app.player.TvGridScrollState is needed. Callers pass named or positional arguments of the same type, so they should be unaffected. The parameter names pagingRestore and onScrollStateChanged stay, which keeps any named-argument call sites compiling. Still, I should search the project for other uses of the PageRange alias, in case another file declares it too.

Nothing observable should change. The early-exit condition (first index at most 0, offset at most 0, focus below 0) keeps the same comparisons. The clamping to loadedMovies.lastIndex is unchanged. The fallback of focusing the scroll index when no focus was saved stays, as do the two withFrameNanos waits, the runCatching around requestFocus, and setting the flag last. The constructor calls still pass index, offset and focus in the same order.

Since this is a pure rename, the useful tests pin down behaviour that must not move. When the saved index and offset are zero or negative and the saved focus is negative, scroll reporting should start immediately. When a saved position beyond the first page exists, extra pages should load until the list is longer than the larger of the saved index and the saved focus. The grid should then scroll to the clamped index with the saved offset, report exactly that state once, and only afterwards report ordinary scroll events. A duplicate slug arriving in a later page should still be dropped.